ConnectToWorld, the use case that prepares a world connection, still depends on the old chat-style repository. It calls createChat, fetchInviteLink and fetchChatSettings, which are names left over from chat code. The world screens are moving to a domain-level world repository that has world-oriented operations, and EditWorldViewModel is moving along with it. ConnectToWorld has to talk to that same repository. Otherwise the two ends drift apart and can't be exercised with a single fake. The connection info it produces must stay the same: the gateway address with query args, the token fallback, and building permission when the creator is the owner.

Right now ConnectToWorld loads the world through worldRepository.createChat(worldId, token), with fetchInviteLink as the fallback for the token, and gets the gateway from fetchChatSettings. The resolution rule is this: an explicit token wins, then the invite link, then an empty string. It runs twice, once for the world lookup and once for worldToken. If the world lookup fails, getOrNull gives null and the defaults take over. The domain interface has getWorld(worldId, token), getWorldToken(worldId) and getWorldGateway(worldId), and their shapes match one to one. So I switch the import to the domain WorldRepository and swap the three calls. That leaves the fallback chain and the failure handling exactly as they are. I keep the local alias ChatRepository so the constructor type and its callers don't have to change now. EditWorldViewModel does the same thing with its import.

Two smaller adjustments come with it. The not-found branch now returns AppError.NotSupportedError.INSTANCE instead of the bare object reference. Presumably the error type is exposed as a class with a singleton instance, in the same way ExitEvent.INSTANCE is used in the edit view model, though I still need to check that against the model definitions. I also build WorldConnectionInfo with positional arguments instead of named ones. That is only safe if the order matches the constructor exactly: gateway URI, instance id, asset, title, building flag, owner flag, token. I'll confirm that order against the model before relying on it. The building flag stays isBuildingAllowed || isCreatedByOwner.

A test with a proxy-recorded repository should pin down several things. A null token leads to getWorldToken being consulted, and an empty string is used when that also returns null. A NotFoundError template maps to NotSupportedError. A gateway failure is propagated. The args are appended as query parameters in map order. When the owner created the world, the result reports building as allowed.